The track-loader callback is tied to a different player activity class than the launcher activity that actually shows and plays the playlist. Because of this, track results and error messages never reach the activity the user is looking at. The callback should report to the launcher activity.

Today the `$16` callback holds an `Audioplayer_1609681781_373734935c` as its outer reference. `onResult` forwards through the synthetic `access$3300` bridge, and `onStatus` stores the message in `outer.trackErrorMessage` for codes -3 and -1. The launcher activity, `Audioplayer_1609682808_2c39b28bab`, owns `trackErrorMessage` and exposes an `onTrackResult` method at package visibility. So I retype the field and the constructor parameter to that class. `onResult` then calls `outer.onTrackResult(audioItem, trackResult)` directly, with no bridge. The `onStatus` body and its code filter stay as they are.

The sibling callbacks, `$17`, `$18` and the other `$16` classes, are being pointed at the same activity. Whatever constructs this callback probably has to pass an `Audioplayer_1609682808_2c39b28bab` instead, and those call sites still need a look. A test should pin two things down. A result must reach `onTrackResult` with the same item it was requested for. Only codes -3 and -1 should set `trackErrorMessage`.